The weak bitmap cache reaches for the first element of an entry list through a helper, fd.m_2.F, whose name says nothing about what it does. Readers can't tell that it means "first element, or null when the list is empty." The lookup should read plainly and go through the same standard collection call the rest of the codebase is moving to.

In WeakBitmapCache, the code that prunes keys handles any key whose entry list has at most one element. It takes the first WeakEntry via fd.m_2.F(entries) and then follows entry.bitmapRef down to the Bitmap. The comment says an empty list or a single cleared reference drops the key. So the helper must give back null for an empty list rather than throw, because the null check on entry is what covers that case. The name F hides this contract.

I'll use Kotlin's CollectionsKt.firstOrNull, which states the null-on-empty behaviour outright and adds the kotlin.collections import. The loader's URI mapping is moving to the same call in place of its own first-element helper, so this keeps things consistent. Calling entries.get(0) would be wrong, since it throws on an empty list. A test should check that an empty list and a single cleared reference both remove the key, while a single live entry keeps it.